Lint and IDE inspections flag redundant code in the point info dialog and its neighbouring route, parking and violations classes. These include unnecessary casts on view lookups, unused locals and needless conversions. The warnings should be cleared without changing behaviour, so that real problems stand out.

In PointInfoDialog, the cancel button and the go button are both looked up with an explicit cast, to ImageButton and to TextView. Since API level 26 made findViewById generic, the declared type is inferred, so these casts are redundant and show up as warnings. I drop the casts and keep the declared types. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so nothing changes at runtime. This relies on the project compiling against an API level where findViewById is generic, which RoutePreviewDialog's matching cleanup also assumes.

I am not suppressing the warnings, because removing the code is cleaner. The same pass touches unused locals in the layers' onDraw methods, two needless int casts and a float cast in the violations layer, and a copied index variable in the plugin. The existing dialog behaviour, meaning the click listeners, is enough to check by hand.